When I open C2C trading from a coin's row in the wallet list, the screen always starts on its default coin instead of the one I tapped. It should open on that row's coin. Separately, the buy/sell tabs get built and the broadcast receiver registered twice whenever the screen opens.

When the data arrives, C2CMainActivity sets the title from mInfoDataMapping.get(posID) and creates C2cBuyFragment and C2cSellFragment with posID. Nothing sets posID from the caller, though. The wallet row adapter probably launches this screen with a "coin_id" extra. So I match that extra against each entry's getCoinId() and take the matching index as posID before the title and fragments are built. If nothing matches, or the extra is missing, posID keeps its previous value. I call equals on getCoinId(), not on the extra, so a null extra just finds no match. A null coin id on an entry would still throw, which I should check.

The duplicate comes from loading in two places. updateViews calls mPresenter.getData(isRefresh), and onResume, which runs after creation, loads too. Each load builds the tabs and registers the receiver again. I'll keep onResume as the only load and leave updateViews empty, with a comment explaining why.

A test should check two things. Launching with a known coin_id selects that coin in the title and in both fragments. The tabs are built and the receiver registered once per open.